Tests that start the app anew in the same process can see screen state left over from an earlier test. That state is BaseActivity's static widget-sync time and home-page flag. The per-test reset should clear these so each test starts from a clean app state and does not depend on test order.

The reset in `afresh()` already clears the one-per-process holders between tests. It nulls the `HomeRequestManager` and `LogManager` instances, installs a new `ListenerRegistryManager` registry in `DataSender`, and empties the `waiting` vector. It does not touch `BaseActivity`'s static fields. `mWidgetSyncTime` and `mHomePageExist` probably persist across tests in the JVM. A later test could then skip a widget sync because the stored time looks recent, or act as if a home page already exists when none has been created in this run.

I'll reset both through the same reflective `set` helper the other holders use. `mWidgetSyncTime` goes to `0L` and `mHomePageExist` to `false`, which I take to be their starting defaults; I should still confirm the declared initial values. The doc comment on `afresh()` needs to list these two fields as well. A test should run a scenario that sets both fields, then start again and check that sync and home-page behaviour match a first launch.